Location fixes that come back as a parcelled location result do not reach the store finder reliably. The branches screen should use the device's fix once location is turned on, so the nearest branches can be listed first.

The parcel creator for LocationResult defaults its list to a static field, LocationResult.r, whose meaning is unclear. It reads field 1 with readTypedList, closes with finishHeader and builds the result through the constructor. These helpers do not line up with the SafeParcelReader and LocationResult API the rest of the code uses. That API exposes createTypedList, ensureAtEnd and a LocationResult.create factory. I will use those, and default to Collections.emptyList() rather than depend on that field. A parcel that has no field 1 then still gives an empty result, not a null list.

Unknown field ids still go to skipUnknownField. The loop still ends when dataPosition reaches the header end. Whether LocationResult still has r or a public constructor that other callers use needs a look. A test should turn the GPS and network providers off, then GPS on again, feed a fix, and check that the presenter's userLocation gets set.